The binding classes for our layouts, starting with the wallet history list item, do not follow the standard AndroidX ViewBinding contract. They implement an unclear interface with a root accessor named `a()` and look up child views through an opaque helper. Code that expects a normal `ViewBinding`, with `getRoot()`, cannot use them. They also offer only an `inflate(LayoutInflater)` form that never takes a parent, which is awkward for RecyclerView adapters and fragments. I want each binding to behave like a regular ViewBinding, including a parent-aware inflate that can optionally attach to the parent.

Right now `ItemWalletHistoryListBinding` implements `a_2` and returns its `MaterialCardView` root from a method called `a()`. Its `bind` looks up the address, amount, status and symbol text views in that order, through `b_2.k(rootView, id)`, and breaks out of the `missingId` block at the first null. The only inflate inflates `R.layout.item_wallet_history_list` with a null parent. It is unclear what `a_2` and `b_2.k` are. Nothing generic can treat these classes as bindings, and a list item inflated without a parent loses the parent's layout params.

My plan is to move every binding in this package onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to rename the accessor to `getRoot()`. The sibling bindings (`ItemSampleListBinding`, `FragmentNoDataBinding`, `ItemReferralLinkBinding`, `FragmentLoginOrRegisterBinding` and others) need the same edits so that they stay consistent. A few of them also refer to `R.ResourceIds.*` where they should use `R.id.*`, and I will fix those too. I could keep `a_2` and add `getRoot()` as an alias. That would leave two contracts in place, so I am replacing it rather than bridging.

For the new three-argument inflate, I pass the parent to `inflater.inflate` with attach set to false, so the layout params come from the parent. Then I call `parent.addView(root)` only when `attachToParent` is true, and after that I hand the view to `bind`. This is the shape the standard generated bindings use. If I let the inflater attach, it would return the parent instead of the item root, and `bind` would cast the wrong view. The one-argument inflate stays as it is. If `attachToParent` is true and the parent is null, the call will throw, and that matches the usual contract. The lookup order and the early exit on a missing id do not change.

Every caller that uses `a()` has to move to `getRoot()`, and I still need to check for those across the project. Tests should confirm three things: `bind` fills all four text views when the layout is complete, `getRoot()` returns the card, and the three-argument inflate adds the view to the parent only when asked. They should also check that a missing id still fails the same way it did before.